The drawing controller's guide methods are misleadingly named. `setGuideColor` takes a number and calls it a colour, but the number is really a stroke's point count that decides how the guide stroke is drawn. Callers misread it. The names should say what the values mean, and behaviour should stay the same.

Today `setGuideColor(int color)` in DrawController just forwards its argument to `guide.beginStroke`. Every caller passes a lesson count: `lessons.size()` of a LessonUnit, both at setup and in DrawView when moving to the next stroke. StrokeController's `beginStroke` uses that number as a threshold. Above 1 it creates a StrokeView, otherwise a PointCanvasView. So "color" is simply wrong. `startStroke(int size, ...)` has the same issue, since "size" is easy to confuse with the canvas size field used elsewhere.

I'll rename the method to `beginGuideStroke(int pointCount)` and the parameter of `startStroke` to `pointCount`. I'll also align StrokeController's parameter name and comment, which still talk about stroke counts. DrawView's call site has to follow the rename. It also has a `controller2` constructor parameter and `setColor(int i)` worth tidying while I'm there. The `setColor` in DrawView really is a colour, so it stays. This is a pure rename with no behaviour change. Existing behaviour should still pick the point view for counts of 1 or less, and a test could pin that threshold down.